Replaying a past live video with its chat is unreliable. The chat sync code reads player state and chat history through AppConfig names that no longer match what the rest of the app uses, and each screen refills its chat from a different list. After a seek back, chat should replay consistently from one shared history on every screen.

Right now this runnable reads AppConfig.platform to decide between YouTube and the native player, AppConfig.videoPlayer for the position, and AppConfig.orderInfos to refill chat history after a backward seek. The sibling sync tasks refill from other lists: messageRecords, orderInfos, and donationList for the initial copy in the donate fragment. So depending on the screen, a seek back replays a different set of entries, or a list that nothing fills. The player fields are probably also kept under other names elsewhere, which is why I am moving to AppConfig.videoType and AppConfig.videoView. I want one shared source, AppConfig.liveChatEntries, read everywhere. That beats keeping several lists in step.

The logic stays as it is. YouTube still uses ActivityVideoYoutube.unitScale. Other players still divide milliseconds by 1000 in integer math, so 4750 ms gives 4.0. A reset happens only when the stored animation value is strictly greater than the current second, and the reset still clears both lists and notifies the adapter. addAll copies the list, so later changes to the shared list do not reach a fragment's working list. Every other reference to the old AppConfig names has to move too, and AppConfig itself still needs a look. A test should seek backwards and check that chat messages are cleared and the history equals the shared entries. It should also check that a forward or equal time leaves both lists alone.